Fill accessors across the words package, such as getStyleRef/setViewOptions on FormatProperties and the other HeaderFooterHolder implementers, are typed to the concrete FillFormat class. That ties every holder to one implementation. They should work against a general fill-source abstraction, so that any fill kind can be stored and returned uniformly.

In this class, getStyleRef returns the private outline field, and setViewOptions assigns it. Both, and the field itself, are declared as FillFormat. The HeaderFooterHolder interface declares these signatures, and DocumentSettings3 also declares setViewOptions. So this class has to follow whatever type those interfaces use. The same goes for DiagramShape, AbstractShapeFill, PropertyHolder2, IndexedFill, ColorContext/Theme and the parsers that produce fills. I am moving the whole chain to FormatSource in one step. Widening only one holder would leave mismatched overrides and casts.

The behaviour here does not change. The getter still returns the stored value, may still return null if nothing was set, and performs no cloning. Elsewhere, the places that cloned with deepClone now need to call copy on FormatSource. I still need to check that ResolverDelegate and the other fill types implement FormatSource. I also need to check that any caller which needs FillFormat-specific members gets a cast or a new interface method. A test should confirm that a value set through setViewOptions comes back unchanged from getStyleRef.